In the post editor, tapping the image button does nothing when the app lacks storage permission. The button quietly ignores the tap: there is no system permission prompt and no feedback, so a first-time user can never insert images. The cover picker in the popup behaves the same way. Both should ask for read and write storage permission when it is missing. Once the user allows it, tapping again should open the image picker as usual. The publish test should cover this flow instead of granting permissions up front, which hid the problem.

Right now the image-button branch of the click handler in PostActivity checks that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. If they are, it calls selectMultiImage and closes the keyboard. If not, it falls through and nothing happens. The cover-selection path in the popup has the same shape. Because nothing ever requests the permissions, a fresh install has no way to reach the picker from this screen. The existing PostActivityTest hides this: it calls grantPermissions on the application shadow before opening MainActivity, so the editor always sees the permissions as granted.

My plan is a small helper that calls ActivityCompat.requestPermissions with both storage permissions and a new request code. Both else branches will call it. I'm not adding a result handler that automatically continues into the picker. The user simply taps again once permission is granted. That keeps the change local and avoids remembering which button triggered the request, since the cover and body-image flows lead to different places. A comment on the helper will say that a second tap is expected.

For edge cases: if the user denies, the next tap asks again. That seems acceptable here, and I won't add rationale dialogs. The request code only needs to be distinct from the existing SELECT_OR_UPLOAD_* codes.

The test should lose the up-front grant and walk the real sequence. The first tap on buttonImageIv should start the REQUEST_PERMISSIONS action. The last requested permission should be exactly read plus write storage, in that order. After that, the test grants through the application shadow and passes both results as PERMISSION_GRANTED to onRequestPermissionsResult with the recorded requestCode. A second tap should then reach pick with the three images, and the rest of the existing flow continues unchanged. This pins down both halves: the request happens when permission is missing, and access works once it is granted.